The activity that shows the full reply list for an article calls into RxBinding, RxJava, ButterKnife and UltimateRecyclerView through short, unclear names such as `c_2.a`, `e_2`, `rx.c.f`, `rx.c.b_2`, `ButterKnife.a` and `UltimateRecyclerView.c_2`. These do not match the names the libraries publish, and elsewhere in the project the same libraries are already used under their public names. The activity should use the libraries' documented API throughout, so the code is readable, consistent and builds against the published libraries. Its behaviour must stay exactly the same.

Right now `RecommentReplyDetailActivity` does what it should. It binds views in `onCreate`, caps the comment field at 100 characters and shows the current length in `tvComentCount`. It throttles the cancel and send buttons to 500 ms. It posts a comment, shows "正在提交..." while the request runs, reports success or error, and then reloads the first page. It also wires up load-more, pull-to-refresh and the toolbar back button. The problem is how it says all this. Every library call goes through opaque identifiers, for example `com.b.a.b.a_2.a(view).b(500L, ...)` and the repeated `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b())`. A reader cannot tell which operator is which, and the names do not line up with the public APIs the project already uses elsewhere, such as `com.jakewharton.rxbinding.view.RxView`.

I plan to rename each call to its public equivalent and keep the logic unchanged:
- `c_2.a` and `c_2.b` on the text field become `RxTextView.textChanges` and `textChangeEvents`, and the event's `b()` becomes `text()`.
- `e_2` becomes `rx.Observable`, `rx.c.f` becomes `Func1`, and `rx.c.b_2` becomes `Action1`.
- The click bindings become `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`.
- The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`.
- The loading hook becomes `doOnSubscribe`, and the three-callback call becomes `subscribe`.
- `ButterKnife.a` becomes `bind`.

On the list side:
- The divider class becomes `DividerItemDecoration`, added with `addItemDecoration`.
- The adapter's `c(...)` becomes `setCustomLoadMoreView`.
- `d()` becomes `enableLoadmore`.
- The listener types become `UltimateRecyclerView.OnLoadMoreListener`, whose method is `loadMore`, and `SwipeRefreshLayout.OnRefreshListener`.

The header is inflated against the inner list, so the field `a` becomes `mRecyclerView.mRecyclerView`, still with attachToRoot false.

One call is not a library rename: `viewModel.replyInput.bind(...)` becomes `subscribeTo(...)`. That matches how the sibling activities feed `replyInput`, but I still need to confirm that `subscribeTo` is the method `replyInput`'s type actually offers before relying on it.

I could instead type `textChanges` as `Observable<CharSequence>` and drop the explicit lambda casts. That would be tidier, but it is a separate cleanup. I would rather keep the raw `Observable` and the existing `(Func1<CharSequence, String>)` and `(Action1<...>)` casts, so this change is a pure name mapping and is easy to check against the old behaviour. The raw type means an unchecked warning on `map`, which I accept for now.

The edge cases are the ones the code already handles, and they must survive the rename:
- Typing past 100 characters trims the text to the first 100 and puts the cursor at position 100.
- Cancel and send both reuse one `map` and overwrite its "operator" entry before logging.
- The send flow shows the loading alert when the subscription starts. On completion it dismisses the alert, clears the field and reloads `FirstPage`. On error it shows the error's message.
- The refreshing indicator is cleared on both success and error of `loadReplies`.

The same mapping applies to the other activities that use these libraries: `RecommendDetailsActivity`, `FreshReplyDetailActivity` and `ViewPointDetailActivity`. They should move in step so the project uses one set of names, and I should search for any remaining short-name imports such as `com.b.a` or `rx.c`.

The first check is that the module compiles. Beyond that, a manual or UI test should confirm:
- Pasting more than 100 characters leaves 100 and the counter reads 100.
- Rapid double taps on send produce a single request inside the 500 ms window.
- A successful send shows "提交成功", clears the input and refreshes the list.
- Scrolling to the end triggers `LoadMore`, and pulling down reloads the first page.
- The header still shows the title and the date with the read count.
- The back button finishes the activity.